The reminder models now carry the remind table's column names (userId, recurrenceFrequency, recurrenceOptionType and so on), but the alarm receiver still reads the old accessors when it builds the floating notification. It needs updating so it builds again and the notification config and button behaviour stay the same.

Today the receiver decodes the intent's data string with JsonUtils.decodeRemindStatus. It reads getUserKey() to build the key for the flutter.alarm_notify_config preference. It computes isNeedDelay from getPrimaryDelayFlag() and getSecondaryDelayFlag(), true only when both are non-zero. Those getters no longer exist on the new RemindStatusModel data class. Going by the field names and the RemindModel docs, the user key is userId and the two flags are recurrenceFrequency and recurrenceOptionType. So I map them one to one and keep the condition exactly as it is: a non-null model with both fields non-zero. Null or empty data still gives an empty key and a false flag. I am not adding a helper such as an isRepeatRemind-style check, because that tests only recurrenceFrequency and would change the condition.

The old comment talked about "delay flags". That no longer fits the names, so I reword it in terms of recurrence. I still need to check how isNeedDelay drives the buttons further down, so the comment matches what the notification actually shows.

Tests should pin these cases. Both fields non-zero gives true. Either field zero gives false. Null or empty data gives false and an empty key. The preference key is built from userId.